Playing a slice from an offset sometimes does not yield exactly what is left after that offset. When the offset falls exactly at the end of a repeat, or at the very end of the content, playback should continue from there and play only the remaining amount, and nothing at all at the end.

In SlicePlayer the offset is split into whole repeats and a tail. repeat is playContentLength / length and tail is the remainder, so tail ranges from 0 to length-1. When the offset is an exact multiple of the slice length, tail is 0. The run-skipping loop then does nothing, and the player stands at the start of the next repeat instead of the end of the one just finished. This probably lets it play one repeat too many, so that an offset equal to the total still yields values. I will count repeats as the ones started, including the one the offset lands in: repeat = (offset-1)/length + 1, and tail = offset - (repeat-1)*length. That keeps tail between 1 and length, so a boundary offset lands at the end of its last run. I will reword the doc comment so its example gives repeat 3 and tail 5.

The guard on playContentLength > 0 keeps an offset of 0 out of this arithmetic. Because repeat's meaning shifts by one at every offset, I still need to check that the rest of the player, where repeat limits the remaining repeats, agrees with the new count. A test should build a slicer with a repeated slice. Playing from an offset partway into a later repetition should sum to the total minus that offset, and playing from the full total should yield nothing.